This action-dispatch class no longer builds against the rest of the SDK. The logging, storage, JSON and threading pieces it uses have been reworked elsewhere, but it still calls the old shared logger instance, the old entry type, a dedicated report-callback type, an oddly named JSON builder class and the old settings storage. Please bring it in line with the current shared APIs so the module compiles again. Every branch must behave as before: same log levels, tags and messages, same adapter registration order, and the same order for saving preferences.

ActionFunction is one class that switches on `kind`, with an untyped `payload`, and several of its branches call APIs that have since changed. Kind 0 builds an error entry through `Logger.shared` and its inner `Entry`. Kind 4 logs through `Logger.shared.error` and then casts the payload to `ReportCallback`. Kind 6 treats the argument as `K_2` and calls `a(...)`. The cpu-thread assertion posts through `ThreadUtils.post`. The final branch reads `SettingsStorage.entries`. The reworked logging module now provides `Logger` as an `object`, with no `shared` instance and no inner entry class. Entries are a separate `LogEntry` class that takes the logger as its first constructor argument. So the problem here is stale references, not wrong behaviour.

For kind 0, I build a `LogEntry(logger, level = LogLevel.ERROR)`, set the throwable, and call `log()`. `withTags` is now a vararg, so the `Array<LogTag>` payload has to be spread. Passing the array as it is would not type-check. The new `withTags` unions the given tags with the existing set. A fresh entry starts with `emptySet()`, so the result matches the old tagging. The entry has no aggregation key or delay, so `Logger.log` should hand it straight to the handlers rather than queue it. Error reporting therefore stays synchronous from this branch's point of view.

I could introduce a small adapter type for the report callback, but the simpler fit is to cast the payload to `() -> Any?` and invoke it. The order stays as it was: the error is logged first, then the callback runs. This is an unchecked cast, so I still need to check the callers that build ActionFunction with kind 4 and confirm they now pass a plain lambda. Otherwise this fails at runtime, not at compile time.

For the JSON branch, the builder is really a `Moshi.Builder`, and `add` is the public method. I register `firstAdapter` and then `secondAdapter`, because the registration order affects which adapter takes precedence. For the thread assertion, the code that posts work to the SDK thread is `H1_2.d`; the new `Logger` uses the same call to queue aggregated entries. The name is unclear, but it is the scheduling call in use now. The assertion itself is still guarded by `BuildStage.STABLE == BuildStage.DEVELOPMENT`, so nothing changes at runtime.

The last branch now casts to `TapsellStorage` and walks `cache.values` where it used to walk `entries.values`. The order described in the comment stays the same: cached entries are written to the editor, then typed pending values, then removals, then the clear. I still need to confirm that `TapsellStorage` exposes `preferences` and `pendingValues` under those names. Kind 13 keeps using `StateStorage`, which matches the other storage rework. The kind 15 debug log only drops `.shared`.

Tests should cover each branch. For kind 0, a registered `LogHandler` should receive exactly one entry at ERROR level, carrying the payload's tags and the throwable. For kind 4, a handler should see the "Failure trying to send ad reports." error before the lambda runs. For kind 6, the builder should receive both adapters in order. For the final branch, a fake editor should record cached entries written before pending values, then removals, then clear.